The firmware upgrade progress code uses names that say the wrong thing. The percentage parameter of `progressFor` and `estimatedTimeBefore` is called "normalized", but callers pass values from 0 to 100, not 0 to 1. The value the progress loops report is called "steps", but it is a number of seconds. The sector write loop uses the bare names `num` and `nr`. A reader can easily scale or report progress wrongly because of these names. Please rename them so they match what they hold. Behaviour and reported numbers must stay exactly the same.

`estimatedTimeBefore` walks the `ProgressItem` list. It adds up the estimated seconds of every step before the one it is asked about. Then it adds a share of that step's own seconds, computed as the percent times the seconds divided by 100.0 and truncated toward zero. `progressFor` just calls it with `upgradeSteps`. The doc comment's example uses 50.0 and gets 10 + 10 + 5 = 25 seconds. Every caller passes things like `elapsed * 100.0 / 10.0`, or the sector ratio times 100.0. So the parameter is a 0–100 percent. The name `completionPercentNormalized` suggests a 0–1 fraction, and that is the confusion I want to remove.

The three timed loops, for steps 2, 4 and 5, store the result of `progressFor` in `progressSteps`. They divide it by `totalSeconds` to get a percent, subtract it from `totalSeconds` to get the remaining time, and pass both to `reportProgress`. It is plainly elapsed seconds of the whole upgrade, not a step count. I'll call it `passedSeconds`. In the sector writer, `num` is the rounded-up sector count and `nr` is the loop index handed to `writeSector`. `sectorCount` and `sectorNr` say that directly. The comment that says sector `nr` holds bytes from `nr * sectorSize` needs rewording to use the new name.

I could make the parameter really normalized instead. It would take 0–1, and the `/ 100.0` inside `estimatedTimeBefore` would go away. But every call site and the doc example work in percent, and that choice would touch every caller's arithmetic. A rename costs nothing at runtime and cannot shift any reported number. I also see the four-line report block repeated in each loop, which could become a helper. That is a separate cleanup, though, and mixing it in would make this harder to check as a pure rename. So I'm dropping just "Normalized" and keeping `completionPercent`.

Both functions are public members of an abstract class. Any subclass or outside caller that uses Kotlin named arguments with `completionPercentNormalized =` would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses before I settle on this. Nothing is overridden here, since these are final `fun`s, so no overriding signature has to follow.

Edge cases stay unchanged because no expression changes. With `size` of zero, `sectorCount` is zero, the loop body never runs and no progress is reported, the same as today. The `(size + sectorSize - 1u) / sectorSize` rounding and the truncating `toLong()` stay as they are. The step-5 loop still reports the position before each increment, and the pinning calls after the loops still use 100.0.

A test should fix the numbers, so that any later mistake with the percent scale shows up. `estimatedTimeBefore` with the default steps and 50.0 on the step the doc example names should give 25. An identifier not in the list should give the full total, 165 for `upgradeSteps`. For the sector writer, the doc's case of sector 1 of 3 against 300 seconds should report 99 seconds. A fake `writeSector` should see sector numbers 0, 1, 2 with offsets moving up by `sectorSize`. Those checks pass the same before and after the rename, and that is the point.